Values put into EncryptedContentValues after SecureDB is initialized are encrypted through an AES provider that the object holds from earlier. If that held provider is missing or out of date, the put calls fail or use the wrong instance. Every string, number and byte-array put should use the current shared AES provider whenever SecureDB reports it is initialized.

The three put overloads (String, number and byte[]) all branch on SecureDB.isInitialized(). When it is true, they encrypt through the field mEncryptionAes. Otherwise they call mEncryptionProvider.encrypt with the column key. The check runs on every call, but the AES provider it uses was probably captured earlier, likely when the object was built. If SecureDB is set up after that point, or its shared provider is replaced, the field can be null or refer to a different instance than the one the rest of the app uses. That mismatch is probably the cause of the failures.

The simplest fix is to call EncryptionProviderAes.getInstance() inside each initialized branch, so the provider is looked up at the same moment as the check. I'll leave the legacy branch and its key argument alone. Next I need to look at how mEncryptionAes is assigned and whether anything else reads it. If nothing does, it can go. A test should create EncryptedContentValues first, initialize SecureDB afterwards, and then confirm that each overload encrypts through the shared instance and decrypts back correctly. For numbers, that means the value round-trips as its decimal text.